The SD-card rubbish result class exposes more than its callers need. It has setters for clean level, match condition and summary, an isSelectable getter, a public summary getter, and a Detail object that carries a name and description with getters of their own. This unused surface makes the class harder to reason about. I want it trimmed to what is actually read. The suggestion text that users see must behave exactly as before.

Right now getDetail builds a Detail from getDisplayNameOrPath(), alertInfo and summary. Detail keeps all three and offers getName, getSuggestion and getDescription. getSuggestion returns the suggestion, or falls back to the description (or "" if that is null) when the suggestion is empty. The outer class also has public setCleanLevel, setMatchCondition (which turns null into ""), isSelectable, getSummary and setSummary. I believe none of these are used by the scanning or display code. Before I delete anything, I still need a project-wide search to confirm there are no callers.

I'd rather remove these members than deprecate them. Deprecated members would leave the mutable surface in place. Detail shrinks to a two-argument constructor holding only suggestion and description. getSuggestion keeps its exact fallback logic, and description stays as a private field because that fallback still needs it. getDetail then has no reason to call getDisplayNameOrPath. I need to check whether that method is still used elsewhere. I'll also move getMediaFilterRule up beside the other getters, which changes order but not behaviour. The fields cleanLevel, matchCondition, selectable and summary stay, along with getCleanLevel, getMatchCondition and setSelectable. Once the setters are gone, I have to confirm how summary, cleanLevel and matchCondition still get their values.

This goes with tightening related task types. ScanTaskInfo and RouteEntry gain explicit constructors, and CleanTaskInfo loses its no-arg constructor, so any `new CleanTaskInfo()` call sites need updating. A test should pin down getDetail().getSuggestion(): it returns alertInfo when that is non-empty, returns summary when alertInfo is empty, and returns "" when both are empty or null.